On the liveness screen, granting the camera permission and then coming back to the screen, or just leaving and returning, stacks up work. Each pass adds another frame analyzer to the camera and starts another capture loop next to the ones already running, so frames get handled more than once and prompts can repeat. The camera should have exactly one analyzer and one capture loop at any time, however often the screen resumes. Separately, the longer storage timeout set for low-resource devices should not stick around once a later screen finds resources are enough.

Today `onPostResume`, when the camera permission is granted, binds the `CameraView` to the activity lifecycle, calls `addFrameProcessor` with a new `LivenessFrameAnalyzer`, and launches a `CaptureLoop` in the lifecycle scope. `onRequestPermissionsResult` repeats the same three steps on a grant. Nothing undoes any of them. Every resume adds one more processor, and every launch starts one more coroutine. The lifecycle scope probably cancels those only when the activity is destroyed, not on pause. The permission path makes it worse: the dialog pauses the screen, the grant callback adds an analyzer, and the following resume adds a second one straight away.

I want each setup to replace whatever came before, not to add to it. One option is to pair the setup with teardown in `onPause`. Another is to guard it with a "started" flag. The flag would go wrong after the lifecycle owner stops the camera, and splitting the setup across two callbacks spreads the invariant out. Replacing in place is simpler. I call `clearFrameProcessors()` before adding the analyzer, and I keep the launched `Job` in a new field, `announceJob`, cancelling it before launching the next `CaptureLoop`. Both entry points then hold the same invariant whatever order they run in. Cancelling a job that has already finished should be harmless, and the null check covers the first launch.

The storage timeout has a related leak. `LivenessViewModel.storageTimeout` is static. When resources are short it is set to 10000, and when they are enough it is left alone. So one low-resource screen changes every later `LivenessViewModel` in the process. I will set it back to 0 in the enough-resources branch. Whether 0 is really the neutral value is worth confirming where the view model reads the field. The comment above that branch and the one in `onPostResume` need rewording to describe the new behaviour.

Alongside this, `DocumentCaptureActivity` asks for the camera permission on every `onResume`. After a denial the dialog comes back each time the screen returns. That change remembers that the request was made and asks only once, without changing the rest of `onResume`.

The test should follow the real permission sequence. It starts with the camera permission denied, builds and sets up the activity, and checks that the camera has no frame processors. Then it pauses, grants the permission, calls `onRequestPermissionsResult` with request code 1 and a grant result, resumes, and expects exactly one processor. A further pause and resume must still leave one. Counting processors is the observable proxy here. Checking the coroutine count directly would be harder under Robolectric, so the job replacement rests on sharing the same code path.